The app's UI tests repeat the same server plumbing in every test class. Each one attaches the signed-in user's phone number and token by hand, builds the same quick-order request for one driver, and calls the driver stub to advance an order. PayTest even has its own private helper for this. That copying makes tests noisy and easy to get out of step. The shared test base should offer these steps once, so each test reads as the scenario it checks.

Right now AppTestBase only signs in. signIn stores the phone and token on app().getAppUser(), and then each test rebuilds them into its own params. PayTest copies kv into a bigger array with a private user() method. AccountTest goes through an auth(...) helper. HomeTest keeps phone and token in locals and spells out the whole /order/place/quick call. The driver step is also written out again in PayTest and HomeTest as server.call("/stub/driver/next", params("order_id", ...)), with the result parsed by hand when the test needs order_status. I want one authenticated call in the base that takes the phone and token from getAppUser(). That is the same source signIn writes to, so it can't drift from the signed-in user. It should return the parsed JSONObject, since nearly every caller parses the reply anyway.

On top of that I'll add a quick-order helper that takes the address and coordinates, fixes driver_number to 1 and uses the user's phone as the contact, and a static driverNext that adds order_id to any extra pairs such as mileage. I'll build a map from params(kv) and put the user fields into it rather than concatenating arrays. Importing JSON and JSONObject also lets signIn drop its fully qualified name. After that, PayTest's user(), AccountTest's auth helper and its JSON and Map imports, and HomeTest's locals can all go. That leaves the tests' logic alone; it only has to keep passing, for example billedOrder still reaching order_status "5".